The delivery-date handler in checkout refers to Kotlin runtime types and methods under unclear names (kotlin.s0.d.u, kotlin.s0.c.l_2, kotlin.s0.d.t.g, kotlin.l0.a) and exposes its entry point as `t`. It should use the standard Kotlin runtime API, so it builds against the real library and is called as an ordinary one-argument function when a date is picked.

Today DeliveryDateSelectedHandler extends kotlin.s0.d.u, implements kotlin.s0.c.l_2, checks its argument with kotlin.s0.d.t.g and returns kotlin.l0.a from a method named `t`. Those names probably don't resolve against the standard Kotlin runtime. Even if they did, `t` is not the `invoke` method that a Function1 caller dispatches to, so CheckoutViewModel would probably never reach onDateSelected through the function interface. I'll use the standard forms: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter(receivingDate, "date"), and return Unit.INSTANCE from `invoke`. I won't write a local shim, because that keeps the unclear names alive. The body of onDateSelected keeps its current logic: the mask clearing bit 18 on the draft and the follow-up invokeUpdateValidationErrors call.

The sibling handlers (city, time, amount, sending flag, refresh via Function0) and LoyaltyInfoPresenter use the same kind of references and need the same treatment. I should still search for any remaining callers of `t`. A test should invoke the handler through Function1.invoke with a ReceivingDate and check three things: the draft's receiving date is replaced, validation errors are recomputed, and Unit.INSTANCE comes back. A null argument must throw, with "date" named in the message.